Several requests the app sends to the backend carry the wrong field names, so the server ignores or misreads them. Coupon recharge sends paging fields instead of the lease, room and coupon number. Bill detail, the company recharge list, the company room list, the contract coupon list, payment methods, the bank-pay result and the rent list each label their values with keys that do not match what the server expects. Switching electricity back on has the same problem. These screens show wrong or empty data and some actions fail. Every request should send the field names the backend defines.

Each ApiClient method here builds its request body by passing alternating key and value pairs to params() and posting under an action name. Several of these bodies carry keys that look copied from a neighbouring endpoint. couponRecharge sends page_size, page_num and type. getRcbPayResult sends password. getContractUseList sends contract_id. The callers are probably already passing the right values, such as a lease id, an order id or an entered amount, but the server reads them under the wrong name. The fix is to make each method's key names, and its parameter names, match the backend contract.

The mapping I am settling on is this. couponRecharge takes leaseId, roomId and couponNumber and sends lease_id, room_id and coupon_number. getBillDetail drops auth_id and sends bill_id followed by renter_went_dutch_bill_id. getCompanyRechargeList sends lease_id and sort in place of keyword and month, and keeps page_num and page_size. getCompanyRoomList sends page_num and page_size in place of keyword and order_field. getContractUseList sends amount. getPaymentMethod sends project_id. getRcbPayResult sends order_id. getRentList sends bill_type in place of bill_id. In the other service class, switchEleOn sends lease_room_id in place of password.

I am keeping the Java signatures' types and argument positions where I can, and only renaming the parameters and the keys. Switching to typed request objects, the way createComplaint uses CreateComplaintRequest, would be tidier, but it would touch every caller and every request class for what is really a naming fix. Because the positions stay, a caller that passes values in the current order gets them under the new keys. That only holds if the current order already matches the new meaning, so I need to check each caller.

The risky one is getBillDetail. The bill id moves from the second argument to the first, so any caller that passes an auth id first would now send it as bill_id. I need to look at each call site and reorder it where needed. getCompanyRoomList takes its paging as Strings, which is odd next to the int paging elsewhere. I am leaving the types alone, but the callers have to pass real page values rather than a keyword. getContractUseList takes a double, so the serialised number may carry a fractional part. Assertions on it should be tolerant of that.

Some other methods still send auth_id, such as getBillList. I am not touching those, because I have no evidence that they are wrong. The screens that build these requests may need their arguments adjusted to match the new meaning, and the tests that assert on request bodies need updating.

Tests should check key and value together, not just that a value appears somewhere in the body. The existing checks, such as contains("\"51\"") or contains("\"9\""), would pass even with the wrong key. They should tighten to "bill_id":"51", "order_id":"9" and "lease_id":"31". I also want new assertions for cases nothing covers yet: the recharge screen sending "amount":100 to getContractUseList and "project_id":5 to getPaymentMethod, the company room list sending page_size, and the rent list sending "bill_type":"NO_PAYMENT".